The DAO implementations for symptoms, and the record DAO alongside them, call `RoomSQLiteQuery.acquire` with the bind-argument count first and the SQL string second. Room's `acquire` expects the query string first and the count second. As a result these DAOs do not line up with the library they depend on, and the build or the query setup breaks. Every query-backed DAO method should create its statement with the SQL and the number of placeholders in the order Room expects. The queries, bindings and observed tables should stay exactly as they are.

Each query method in `SymptomsDao_Impl` builds its SQL string and then calls `RoomSQLiteQuery.acquire(count, _sql)`, passing an integer first and the string second. The affected methods are `observeEntries`, `observeEntriesFor`, `loadAllEntries`, `findEntry` and `updateEntryField`. As far as I know, Room declares this factory as `acquire(String query, int argumentCount)`. So these calls either fail to compile against Room or only resolve through something that isn't Room's real entry point. Either way, the statement these methods hand to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` is not built the way the library intends.

The cause is simply that the two parameters are swapped at every call site. The fix is to put the SQL first and the count second, keeping each count as it is today.

The counts already match the placeholders. The two unparameterized selects use 0. The two `date = ?` queries use 1. The `BETWEEN ? AND ?` query uses 2. I want to re-check that correspondence as I touch each line, because a swapped order is easy to fix while accidentally changing a number. A count lower than the highest bound index would make `bindString(2, …)` fail at runtime.

I considered adding a local helper or overload that accepts `(int, String)` and forwards to Room. That would leave every call site untouched. I'm rejecting it because it keeps a non-standard signature alive, hides the real API from anyone reading the DAO, and adds a shim that every future DAO would need to know about. Calling Room's own signature directly is smaller and clearer.

Nothing else in these methods should move. The table arrays passed to `createFlow` stay as they are, and so do the callables (`SymptomsQueryCallable`, `SymptomQueryCallable`), the `CancellationSignal` setup and the binding calls. `findEntry` keeps its separate branch that calls `bindNull(1)` when `date` is null. That branch is independent of how the statement is acquired, so I leave it as is. The same swap is needed in `RecordDao`, in `observeItems`, `observeAll`, `observeSummary`, `loadCurrent`, `loadLatest` and probably `queryPending` and the rest of that class. Other DAO implementations in the project probably follow the same pattern. I still need to search the whole codebase for `acquire(` so that no integer-first call is left behind, since one leftover would keep the build failing.

For testing, the first check is that the module compiles against Room with no stray overloads. Beyond that, I want in-memory database tests that exercise each kind of statement. Observing `symptoms` should emit rows ordered by date descending. `observeEntriesFor` and `findEntry` should return the rows for a bound date. `findEntry` should also be called with null to confirm the `bindNull` path still runs. `updateEntryField` should bind both range arguments without an index error. A similar pass over `RecordDao`'s flows and suspend loaders would show that the other file's statements are created and bound correctly too.